The `handleEvent` method in `LogAndBusHandler` is hard to read because its local variables have meaningless names such as `i`, `z`, `jSONObject`, `optString` and `optString2`. Anyone maintaining the three dispatch paths (logging, setting the retention flag, and forwarding multi-app events to a bridge bus) has to trace each variable back to where it is assigned to learn what it holds. The locals should have names that say what they carry, so the method reads on its own. Behaviour, return values, log messages and event names must stay exactly as they are.

Right now `handleEvent` copies `this.mode` into `i` and branches on it. Mode 0 formats a log line and always returns true. Any mode other than 0 or 1 handles setAllowRetention and returns `z`, which starts as true and becomes false only when the payload is null. Mode 1 reads an instance id, looks up a `BridgeBus`, and forwards either the payload's "data" field or the whole payload as a "receiveMuitiAppFromSdk" event. None of this is wrong. The trouble is that the names give no clue: `z` hides the fact that it is the handled result, `jSONObject` is a String and not a JSONObject, and `optString` and `optString2` name the accessor used rather than the value read.

I'm keeping this to a pure rename. The new names are `mode` for the copied field, `handled` for the return flag, `json` for the serialized payload, `instanceId` for the bus key and `eventData` for the forwarded string. There are other things I could restructure, such as turning the mode chain into a switch, reading `componentState.getData()` once, or adding a null check in mode 1. I'm leaving them alone because each one changes control flow or behaviour, and this task is only about readability.

Naming the local `mode` shadows the field `this.mode`. That is fine because the only read of the field uses `this.` explicitly. I also need to check that no other local in the method is already called `mode`, `handled`, `json`, `instanceId` or `eventData`. The existing comments stay as they are, including the one noting that mode 1 assumes a non-null payload. The misspelled "Muiti" strings are event names that other code listens for, so they must not be corrected. Since everything is local to this method, no other file needs to change.

No new logic is added, so tests should just confirm behaviour is unchanged. A null payload in the retention mode returns false. A non-null payload with no "allow" key sets `allowDialogShow` to false. Mode 1 with no "data" field forwards the full payload string to the bus found by its instance id, and an empty instance id maps to "". Mode 0 returns true for every level.